On the live-status videos tab, selection mode does not end when it should. After a long-press starts selecting videos, deselecting the last selected video leaves the tab in selection mode, so later taps keep toggling checkmarks instead of opening the video detail screen. Once the count falls to zero, the tab should leave selection mode so a plain tap opens the video again. The tap handler also has to work with the list and adapter the videos tab now uses, with each item's selected flag and name, and the row should redraw after a toggle.

This tap handler reads the long_pressd_videos_pref preference. When it is set, a tap toggles the item at `position`. That means flipping the item's selection flag, raising or lowering `MainActivity_Status_Saver.selectedCount`, and adding the item to or removing it from the shared `videoList`. When the preference is off, the handler waits for the interstitial step and then opens `Media_Details_uzeegar`. It passes the path, the position as a string, frag_position 2, isVideo and the file name. Today the whole handler is tied to `StatusListFragment` and its `StatusListAdapter`: it uses `items`, a boxed `isSelected`, `fileName`, and an opaque `g(position)` call to refresh the row.

The cause of the bug is in the block that runs when `selectedCount <= 0`. It resets the count to zero, as it should, but it writes `true` to long_pressd_videos_pref. So deselecting the last video switches selection mode on instead of off, and every later tap keeps toggling. The correct value is `false`. I am leaving the reset to zero in place because it stops repeated deselects from pushing the count negative. Clearing `allSelected` and calling `updateSelectionViews(0)` also stay, so the header drops back to its normal state.

The videos tab now runs on `VideosFragment` and its `VideosAdapter`, so the handler has to point at them. That means `VideosFragment.context` and `VideosFragment.activity` for resources, the preference and the interstitial, and `VideosFragment.videoList` for the shared selection. The adapter's list is `videos`, the `MediaItem` flag is a plain `selected` boolean, and the file name is `name`. I could keep a thin bridge to the old adapter, but the image tab's click listener already reads `holder.items`, `.name` and `.path` from its own adapter. It makes more sense for the video handler to follow the same model than to keep two shapes alive. For the row refresh I will call `notifyItemChanged(position)` directly. It states what happens, where `g` says nothing. The open path keeps the same extras, the same intent flags, and the same ad counter key and arguments, so the detail screen sees no difference.

Some edge cases stay as they are, and I should not add to them. Only the add to `videoList` is inside the try. If that add throws, the item is still marked and counted but is missing from the list. On the open path, the position is read when the ad callback runs. If the list shifts while the ad is showing, a different item would open. Neither of these is in scope here. Still, with the rename, `videoList` and the adapter's `videos` must hold the same `MediaItem` instances, or `remove` will fail to find the item. I need to check how `VideosFragment` fills both lists.

Other code needs a look as well. Whatever builds this listener for each video row must pass a `VideosAdapter`. Anything that still reads long_pressd_videos_pref, such as the activity's back handling or the select-all checkbox, should agree that `false` means not selecting. The delete_tabs_position_pref value of 2 for live videos probably still matters for the header's save action.

A test should long-press one video, tap it to deselect, and then check three things: selectedCount is 0, the preference reads false, and a second tap opens `Media_Details_uzeegar` with isVideo true, frag_position 2 and the right path and filename. A second test should select two videos, deselect one, and confirm that selection mode stays on, with a count of 1 and `videoList` holding only the remaining item.